The Unit class has three misleading names that make it hard to read and maintain. The int field animFrame does not hold an animation frame. It holds a screen Y coordinate, worked out from the camera offset, level data and posY. The Tile field pathHandler has nothing to do with pathfinding. It is the unit's second, body-layer sprite. The method adjustMoveProgress changes the unit's energy, not its movement progress. I want these three renamed to say what they actually are, so that later work on rendering and energy logic is not misled by them. Behaviour must stay exactly the same.

Here is what the code does now. animFrame is set at the end of the per-frame update to Engine.offsetY plus levelData[26 * levelIndex + 20] plus (posY >> 8), minus levelData[26 * levelIndex + 11]. That is a vertical screen position, not a frame index. pathHandler is a Tile created in the constructor and freed in releaseResources. Its data comes from frameData via slotHandles[bodySlot], and it gets setState(0), a mode, setLoop(true) and a frame taken from tileFlags at tileBase. That is a body sprite layered alongside the main sprite. adjustMoveProgress adds delta * 12 to energy and clamps it, and its own comment says energy.

The cause is plain misnaming. I considered adding comments and keeping the names, but anyone reading a call site would still see animFrame or pathHandler and draw the wrong conclusion. Renaming fixes the problem where the names are used.

I will use screenY, which matches the formula, and bodySprite, which lines up with the existing bodySlot field that feeds it. For the method I will use adjustEnergy, which matches the field it changes. The renames within this class are mechanical: the field declarations, the constructor, the null-check and release in releaseResources, the data assignment in the setup routine, the Tile setup block in the update, and the screen-Y assignment. The method signature and body stay as they are apart from the name.

Other code probably reads animFrame, for example for draw ordering or rendering. It may also touch pathHandler directly, since the field is package-private, and it probably calls adjustMoveProgress. I still need to check those call sites. If any exist, they have to be updated in the same change or the build breaks. Since no other code file is changing, I expect to find none, but I will confirm by searching before I finish. I can't test a rename for behaviour beyond checking that it compiles. The existing behaviour to keep intact is that the energy clamp still applies and the body sprite is still released and nulled on teardown.